The to-do screens still use the old ToDoItem class from the core data package. The core type they now need to work with is ToDo, which calls the status field "task status". Until the panel, form, table and renderer use ToDo, the to-do screens cannot work with the current core model.

Right now ToDoPanel holds a ToDoItem as its current entry. newEntry creates a fresh ToDoItem and stamps it with the session user id. getEntry returns ToDoItem and setEntry passes ToDoItem through to the form. The panel only stores entries and hands them on, so for this class the job is to switch the import, the field, the constructor calls and the two signatures to ToDo. It does not touch status directly, so the rename from getStatus/setStatus to getTaskStatus/setTaskStatus only matters in ToDoForm and ToDoTable.

I could keep ToDoItem as a thin subclass or adapter to make the move gentler. But that would leave two names for the same thing, and casts in ToDoTable such as applyHeaderRenderers and getEntryAt would keep mixing them. A clean rename across the package is simpler.

The same move must happen everywhere the entry is passed around:
- ToDoForm
- ToDoTable
- TodoCellRenderer, whose labelFor call moves to ToDo
- TodoListPanel
- RequestService, whose find and save should now use ToDo

If any caller is missed, the build fails or an entry stored in the table's data column fails its cast.

A test should check three things:
- newEntry produces a ToDo carrying the session user id.
- setEntry followed by getEntry returns the same instance.
- A status chosen in the form survives a round trip through getTaskStatus.